Callers across the app reach the GraphQL response models through accessor names that several of these classes do not provide. The channel guide query models lack some of the names callers expect. Each value should be reachable under those names as well, and existing accessors must stay working.

Today the channel guide query models expose their values only one way. One model has getChannel() returning the channel field. Another has getFragments() returning its fragments holder. Inside that holder, getChannelInfo() returns the ChannelGuide fragment. The app's callers instead use the bare names channel() and fragments(). They also reach the guide fragment as channelGuide() or getChannelEventsFragment(). Related models such as RecordingDetailsFragment, RecordingPlaybackFragment and CurrentEventQuery have the opposite gap: they offer bare names where callers want get-prefixed ones.

I don't want to rename the existing methods. The marshaller, equals and other parts of these classes probably still need a look before touching them, and other callers may use the current names. So I add thin aliases that delegate to the existing getters. That keeps one source of truth per field, with no extra state and no change to null handling. A test should check that each alias returns the same instance as its getter, including when the field is null, so the two can never drift apart.